The navigation-argument and UI model classes call null checks and equality through unclear helpers such as d30.d0_2.S and d30.d0_2.z. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and the behaviour stays the same.

Right now PoiSearchFromMapFragmentArgs.fromBundle guards its bundle parameter with d30.d0_2.S(bundle, "bundle"), and equals compares searchType via d30.d0_2.z. From how they are used, S is probably a not-null parameter check taking the parameter name, and z is probably a null-tolerant equality. The names say neither. The same pattern appears across other models, sometimes imported as coroutines.d0_2 and sometimes fully qualified as d30.d0_2. I map S to Intrinsics.checkNotNullParameter and z to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import.

I could instead write Objects.equals and Objects.requireNonNull. The Kotlin intrinsics match the argument order and the exception style these calls already seem to follow, so I use them. Before switching I still need to confirm that d0_2 behaves that way. A test should check that fromBundle(null) throws, and that equals holds for equal searchType values and fails for different ones.